The activity chooser view behind the share action is hard to read and hard to change safely. Its shared fields and helper methods have one-letter names that say nothing: the context, the adapter, both buttons, the action provider, the data observer, the dismiss listener, the default-selection flag, the initial row count, and the methods that dismiss, query and build the popup. Some letters even serve as both a field and a method. Collaborating classes and tests reach into these members, so every reader has to decode them. I want meaningful names everywhere, with behaviour left exactly as it is.

Right now the view keeps its state in members named t, s, b, f, h, a, k, n, o and p, and its helpers are b(), c() and f(). Only the comments say what they are. t is the "setActivated exists from Honeycomb on" flag. h is the default activity button and f is the expand button. b is the ActivityChooserAdapter, a is the ActionProvider, o means the popup is open to pick a new default, and p is the initial row limit of 4. On the method side, b() dismisses the popup and stops following layout, c() reports whether the popup is showing, and f() lazily builds the IcsListPopupWindow.

The worst problem is that b and f each name both a field and a method. Java keeps those namespaces apart, so it compiles, but view.f.performClick() next to view.f().getListView() in the share test is confusing to read. The same goes for chooserView.b() next to chooserView.b.getDefaultActivity() in the listener.

The fix is a pure rename, so I pick names that match what each comment already says. That gives IS_HONEYCOMB, context, adapter, expandButton, defaultActivityButton, provider, modelDataSetObserver, onDismissListener, isSelectingDefaultActivity and initialActivityCount for the fields, and dismissPopup(), isShowingPopup() and getListPopupWindow() for the methods. The members are package-private and other classes in the package and the test touch them directly. I could wrap them in getters and setters instead, but that adds surface and changes how the collaborators are written, which goes beyond making the code readable. I keep the field access pattern and only change the names. I leave the logic alone. That covers the footer condition comparing activityCount against maxActivityCount plus one when the default button is visible, the maxActivityCount - 1 when the footer is shown, the isShowing guard, and the provider null checks.

Every reference has to move together or the package will not compile. ChooserViewListener uses the buttons, the adapter, the context, the selection flag, the row count, the dismiss listener and the provider. ActivityChooserAdapter reads the context, the Honeycomb flag, the owner's adapter and the observer field. ChooserLayoutListener calls c() and f() and reads a, and its Javadoc and comments mention "c()", "f()" and "the listener a", so that text needs updating too. ShareActionProvider sets the data model through b and assigns a. The share test uses b, f and f(). ChooserDataObserver, ChooserDataObserver2 and setExpandActivityOverflowButtonDrawable probably touch some of these members as well, so I still need to check them. Anything else in the package that reads the old letters also needs a look.

The main edge case is a half-done rename. If a method rename is missed at a call site, the caller cannot resolve to the field of the same letter, so the package will not compile. Since the field and method share a name, a mistake like that could mislead while I read. Renaming field and method to clearly different names removes the ambiguity for good. I also watch for spots where the constructor parameter context shadows the new context field. In the constructor the assignment uses this.context, so that is fine. Other uses of the bare name context inside that constructor refer to the parameter, which is the same object.

For tests, the existing share scenario should pass unchanged in meaning. With two targets, it clicks the expand button, picks row 0 from the popup list, and expects the non-default component to be started. That pins down that the popup still excludes the default when its button is visible. A long-click on the default button setting the selection flag, and dismissal notifying the provider, would also be worth covering so the rename cannot quietly swap two members.